Code generation for languages other than C# and VB.NET goes through the native generator. Its Java declaration names six parameters that do not match what callers pass: a code type, extra options, an ODL file name and a templates-off flag. The parameter carrying the database namespace is also misleadingly called hLanguage. Arguments should line up with their real meaning.

Today `generateCode` in DBManager sends C# and VB.NET to `runGenerateCode`, which builds an external command. Every other language goes to `MtDBANative.generateCode` with the qualified db name, workingPath, language, hLanguage, namespace and psmMode. The native declaration takes (codetype, extragenopt, dbname, odlfilename, language, templatesOff). The types line up, five Strings and a boolean, so it compiles. But the names say the qualified name is a code type and the working path is extra options, which is misleading. The name hLanguage hides that the value is a database namespace rather than a language. I rename it to dbNamespace throughout DBManager and make the native declaration read (dbname, workingPath, language, dbNamespace, namespace, psmMode). Reordering the Java call to fit the old names would be wrong, because the callers already pass values in the order the generator should receive them.

A JNI native is bound by class, method name and type signature, not by parameter names, so the binding itself stays the same. Still, the C side needs a look to confirm it reads the arguments in this order. Callers of `generateCode` elsewhere should also be checked to make sure they pass a namespace in the fourth slot. A test should run a non-.NET generation and check that the files land in workingPath under the expected namespace.